The Unity screen's upgrade prompt still goes through an older dialog helper, so it looks and behaves differently from the upgrade dialog used elsewhere in the app. It should use the shared app dialog, with a star note shown only on repeat prompts.

Right now UnityPromptDispatcher calls showUpgradeDialog from the dialogs package. On attempt 0 it passes canRetryUnity = true, isBackPressed = false and a UnityPromptHandler. On later attempts it passes canRetryUnity = false and a UnityPromptRetryHandler. I'm switching the import to app.ui.showUpgradeDialog, which takes showStarNote, showPremiumNote and callBack instead. The retry flag inversely maps to the star note: the star note is off on the first attempt and on for later ones. showPremiumNote is false in both cases. I'm keeping the same two handler classes so that the attempt-based routing doesn't change.

In UnityBaseActivity, the dialog's buttons now call promptLater with an index instead of named methods: 0 for cancel, 1 for continue-with-limit, 2 for explore premium. Both handlers probably need to accept that Int signature, so I still need to check them. A test should confirm that attempt 0 shows no star note and routes to UnityPromptHandler, that later attempts show the star note and route to the retry handler, and that each button delivers its index.